The app-entry-point logging job is built from a launch-info object. The home screen, though, holds a TabPreference and wants to hand it straight in when it logs how the app was opened. The job should accept the home fragment's TabPreference so entry-point logging runs without an adapter or cast from a different type.

Right now DispatchTask2's constructor takes a LaunchInfo. In the entry-point branch of run(), the stored object is cast to LaunchInfo and its origin field goes to ThrowableUtil7.typeOf. A type of 3 selects page 6. The caller in HomeFragment2 has a TabPreference in hand and passes it along with the intent and kind 8. So the parameter and the cast have to move to TabPreference. I'm changing both the constructor signature and the cast inside run() together. If only the constructor changed, the cast would still target LaunchInfo and fail at runtime. I'm assuming TabPreference exposes an origin field with the same meaning, and I need to confirm that.

Other callers that build DispatchTask2 with a LaunchInfo will stop compiling, so I need to look for them. This does not apply to the other kinds that share this class: they keep their own fields. A test should start the entry-point job with a TabPreference whose origin maps to type 3 and check that onPageSelected(6) fires. It should also check that the shortcut_share extra still selects page 7.